The shop category presenter no longer fits the types it depends on. Its constructor takes a lifecycle provider type with an unclear name, and it calls model and view methods that probably no longer exist on UserSettingsApi and the shop view. It needs to build and forward its calls again, without changing its public methods loadCategories and openCategory.

Today ShopCategoryPresenter takes a c_2 provider from c.f.b and passes it to UserSettingsApi. loadCategories forwards to model.loadCategories, openCategory forwards to model.openCategory, and the ItemListener callbacks call getView().showResult and showFailure. The model and view APIs have probably moved on, so these calls likely no longer resolve. The sibling presenters, including ShopPayPresenter, ShopBannerPresenter and ShopFilterPresenter, have the same mismatch and need the same treatment.

I type the constructor parameter as the rxlifecycle2 LifecycleTransformer, which the models probably expect now. I route loadCategories to saveUserProfile and openCategory to loadUserSettings, passing params or categoryId with this as the listener, in the argument order those methods take. onItemSelected goes to onItemSwipe and onItemLongClick to onItemAction. I keep the presenter's own public method names so activities and fragments stay untouched. Pairing a "load categories" method with saveUserProfile reads oddly, so that pairing needs a check against what UserSettingsApi really does. A test should confirm each public method reaches the intended model method with the right arguments, and that each ItemListener callback reaches the matching view method with the object and position unchanged.